The Java code across the HATS runtime, admin and portlet classes still casts values that already have the target type, such as request.getParameter results cast to String. These casts make compilers and IDEs emit redundant-cast warnings that hide real ones, so they should go with no change in behaviour.

In the portlet's action handling, the code reads the connection-override and variable-override parameters with actionRequest.getParameter and casts each result to String. getParameter is already declared to return String, so the cast does nothing at compile time or at run time. It only adds a warning. The fix is to drop the cast and leave the parse-and-store calls as they are. That includes the commented ordering, where connection overrides are stored and committed before variable overrides. I won't touch that ordering here.

The same pattern shows up elsewhere: getParameter, getHeader, getNamespace, getProperty and typed array getters. The cast comes off wherever the declared type already matches. Casts that convert Object results, such as getAttribute or enumeration elements, have to stay. For Bundle headers and the AdminMgr pool getters I should check the declared return type before removing anything. A full compile is the main test that nothing changes, along with a check that the warning count drops.